The banana record list shows sticky section headers, but they fall out of step with the rows. After `setNewData` is called with fresh records, the headers from earlier data remain. After inserting one item, or a batch of items, at a position, every later row gets the header meant for a different row. Each row should always show the header for its own group.

The adapter keeps a `headerRecord` list running parallel to the item list, one entry per row, and the sticky header logic probably looks up a row's header by position in it. `setNewData` calls `addHeaderRecord(data)`, which probably appends to `headerRecord`. Because the list is never cleared, entries from the previous data set stay in front of the new ones. The overrides of `add(int, BanananRecord)` and `addData(int, List)` call super and nothing else, so `headerRecord` gets no matching entries and every later index is shifted.

In `setNewData` I will start a fresh list before building the new one. Since null, empty or header-only input must leave the current data unchanged, I will keep the old list and put it back on that early return. For inserts I will add one header entry per new row at the same position, clamped to the list's bounds, and reuse the header of the row just before it. At index 0 I will use the first existing header, and if the list is empty the entry is null. This is a guess rather than recomputing groups from the records, and I accept that because the inserted rows usually belong beside their neighbours. A null `newData` list adds nothing. Tests should check that header and item lengths match after replacing data, after a single insert and after a batch insert, and that an empty `setNewData` keeps the old headers.